On the phone app, tapping a movie in the Movies tab's grid does nothing, so users have no way to reach a movie's details page from the grid. A tap on a cell should open that movie's details page through its details link, and the page should load the tapped movie. This is the grid's main purpose, and the path should be covered by a test.

Right now the grid's cells in ContentAdapter set a position tag, the title and the poster, but no click listener, so a tap goes nowhere. I plan to attach the existing alert.ActionClickListener with kind 7, which reads the position from the tag and opens the item through its typed details link. That link is /details/TYPE/ID, and for a movie the type is probably built from its shared ref. ContentDetailsActivity takes the second path segment as refType as-is, and the path gives "sharedref" while the fetch expects "shared_ref", so that segment needs mapping back. Also, the details fetch through the shared-ref case mapper probably hands SessionMapper a SharedRef instead of ContentData, so that mapper needs to turn it into ContentData with ContentDataMapper.fromSharedRef before it copies over related items. ClientConfig.getValue should also return plain Maps and Lists, the way getConfigValue does.

The test selects the Movies tab and waits for "Deep Harbor". A tapped child may not take the click, so the test walks up from the text to the first parent that does. It checks that the started intent resolves to MovieDetailsActivity, builds that page from the same intent, waits until contentData is set, and checks that its title is "Deep Harbor". That covers the link, the type mapping and the load in one test.